The video view plays through android.media.MediaPlayer, but every callback we hand to callers (prepared, completion, error, info, buffering) passes an empty IMediaPlayer placeholder, not a real player. A listener that receives it cannot ask it anything, such as the duration or the current position, so callers cannot act on the player they were told about. The view should run on the ijk player abstraction, so that the IMediaPlayer passed to each listener is the player actually doing the playback. The MediaController behaviour (play, pause, seek, duration, position, buffering) should keep working as it does now.

Right now the view keeps two things side by side: a raw MediaPlayer that does all the work, and a field named playerHandle, an anonymous IMediaPlayer with an empty body. The open method wires MediaPlayer's own listener types. Each of them forwards to our public IMediaPlayer listeners, and it passes playerHandle instead of anything tied to the real player. reportError does the same. So every outside listener is handed an object with no connection to playback. That is the gap I need to close.

The project already has AndroidMediaPlayer in the tv.danmaku.ijk.media.player package. It is an IMediaPlayer backed by android.media.MediaPlayer, so I can type the field as IMediaPlayer and build an AndroidMediaPlayer in open. The underlying engine stays the same, and the callbacks now speak IMediaPlayer natively. Each internal listener becomes the IMediaPlayer variant and receives an IMediaPlayer mp, which I pass straight through to the caller's listener, except in the error listener, which goes through reportError. The placeholder field goes away. I could instead keep the raw MediaPlayer and write a hand-made adapter, but that copies work the existing wrapper already does, and the callbacks would still need two parallel listener hierarchies. Using the wrapper is smaller and keeps the view on one API.

A few call sites have to adapt to the IMediaPlayer signatures. setDataSource takes a headers map as its third argument, and I pass null because we send no headers. IMediaPlayer's getDuration and getCurrentPosition return long, while MediaController.MediaPlayerControl wants int, so I cast. A duration longer than an int can hold in milliseconds would overflow, but that is far beyond any clip this view plays, so a plain cast is acceptable. For getAudioSessionId I plan to return 0, the same fallback the method already gives when there is no player. I am assuming IMediaPlayer has no audio session accessor, so I should confirm that before settling on the constant rather than calling through.

reportError now passes the mediaPlayer field to the caller's error listener. On the callback path that field has just been set in open, so it is the same instance. If reportError is also called from the exception handling around setDataSource and prepare, the field is still set there too. I still need to check that nothing calls reportError after release has cleared the field, because then the listener would get null instead of a player.

Everything else on the class should keep compiling against the new type, but I need to check that: start, pause, seekTo, isPlaying, setSurface, release, reset and the prepare call. AndroidMediaPlayer probably exposes all of these through IMediaPlayer. The class comment should say that playback goes through AndroidMediaPlayer. Callers that registered listeners on this view keep the same IMediaPlayer listener types, so they probably need no change. Any of them that depended on receiving the old empty stub, or on a non-zero audio session id, would need a look.

A test should check that the object each public listener receives on prepared, completion, info, buffering and error is the view's live player and not a placeholder. After prepare, getDuration and getCurrentPosition on the view should match the player's values as ints, and should return -1 and 0 outside the playback states. The buffering percentage should still be stored and passed on, a pending seek should still be applied on prepare, and getAudioSessionId should return 0 both with and without a player.